PermissionChecker has naming that misleads readers. The bulk ownership checks for templates, scripts and pipelines each take a parameter called "indices" and loop over an "index" variable. A reader who skims them could think they check index ownership. The constructor also builds the copied group set through a throwaway local before wrapping it. I want these methods to read for what they actually check, with behaviour and signatures otherwise unchanged. This is a readability cleanup so that later work on authorization does not trip over wrong names.

Today checkTemplateOwnerPrivilege(Set<String>), checkScriptOwnerPrivilege(Set<String>) and checkPipelineOwnerPrivilege(Set<String>) each loop over a set named indices. Each passes every element to the single-name overload, which throws AuthorizationException with a message naming the template, script or pipeline. The names look copied from an index-oriented method and never updated. In the constructor, GROUP_MAPPING_CACHE.getGroups(user) is copied into a HashSet held in a local, and only then wrapped with Collections.unmodifiableSet.

I plan to rename the parameter and loop variable in each bulk method to templates/template, scripts/script and pipelines/pipeline. I will fold the group copy into one expression and keep the defensive HashSet copy, because the comment explains it: later cache changes must not affect an existing checker. Dropping the copy and wrapping the cache's set directly would shorten the code but break that promise, so I am not doing it. Parameter names are not part of a Java method's call signature, so callers need no change. Overload resolution stays the same, because the Set parameter type is the same.

Related files get the same kind of tidy-up in parallel, such as the header and pipeline naming in HttpResponseParser, but nothing there depends on this file. Behaviour does not change, so no new test is strictly needed. Existing tests that pass a set of names and expect a denial on the first unowned one should keep passing. A test that mutates the cache after construction and sees stable groups would pin the copy semantics.